ConsentViewModel is written against types and calls with unclear names: a base class `o0_2`, a holder type `y`, an event payload `t_2`, a scope type `b0_2`, a single-letter `j` for writes, and a helper `om.a_2.K0`. Nobody reading or changing the consent screen can tell what these are without chasing them down. The sibling view models, including supplies, device detail and session, have the same problem. The class should read in terms of the standard AndroidX lifecycle, Kotlin and coroutines types it really uses. What observers see and what the listener callbacks do must stay the same.

Today the class extends `o0_2` and holds three observable fields. `mutableEnabled` and `mutableVisible` are `y<Boolean>` values that start at `Boolean.FALSE`, and `mutableRetry` is a `SingleLiveEvent<t_2>`. Each has a public alias that is the same object. `onCancel` fires `t_2.a` into the retry event. `setLoading` and `setEnabled` write through `j`. `getResult` returns a `b0_2` from `om.a_2.K0(this)`. Read together, these map onto `ViewModel`, `MutableLiveData`, `Unit.INSTANCE`, `CoroutineScope`, `setValue` and `ViewModelKt.getViewModelScope`. I'm renaming to those names and leaving the structure alone.

I could wrap the cryptic names in local helpers or aliases. That would only add another layer to decode. Using the library names directly matches what the other view models are switching to, so the codebase reads consistently. The untyped aliases (`enabled`, `visible`) stay raw `MutableLiveData`. Tightening them to typed or read-only `LiveData` would change the public surface that views bind to, and that belongs in separate work.

Some edge cases need care:
- `setValue` has a main-thread requirement. I'm assuming `j` was the synchronous setter, so callers of `setLoading` and `setEnabled` probably already run on the main thread, but that needs a look.
- `setLoading` writes `mutableEnabled` and `setEnabled` writes `mutableVisible`. That mapping is kept exactly as is. It looks odd and deserves its own review rather than a silent change here.
- The `ActionListener` interface and its other implementers probably need matching return types for `getResult`, so they need checking too.

Tests should pin down these points:
- `enabled` and `visible` both start at false.
- Each alias is the same instance as its mutable field.
- `onCancel` emits `Unit` once on `retry`.
- Each setter updates the field it updates today.
- `getResult` returns the view model's own scope, which is cancelled when the view model is cleared.